The contact backup screen has some untidy code in two places. One is the step that reads each contact's vCard and appends it to the backup file. The other is the step that saves backup and restore timestamps to preferences after a database update. Both have redundant assignments, conversions and concatenations, and a local variable with a capitalised name. Clean these up without changing behaviour, so the code is easier to read and maintain.

When exporting contacts, the activity opens an AssetFileDescriptor for the contact URI and reads the stream into a byte array. That array is first declared as null and only then assigned from readBytes. The result becomes a String named VCard, which breaks Java local naming. It is written out with VCard.toString().getBytes(), where toString on a String does nothing, and it is logged as plain VCard. In onDataChange, both preference values are built as "" + String.valueOf(timeStamp), and the empty-string concatenation adds nothing.

I'll initialise buf straight from readBytes, rename the local to vCard, and drop the extra toString. The preferences will store String.valueOf(timeStamp) directly. The bytes written, the log output, and the stored "backup" and "restore" values all stay identical, so the stream handling and the commit call need no change. A test only needs to confirm that the backup file contents and both preference strings match what they were before.